The wired-headset receiver is broken and does not build. Its constructor cannot obtain the headset state manager from the app component, and the calls that switch a call's audio route use a method name that the audio route manager does not offer. As a result, plugging in or pulling out a wired headset during a call cannot move audio between speaker and earpiece. The wanted behaviour: when a headset goes in while the speaker is on, audio moves to the earpiece; when the headset comes out, audio returns to the speaker. Video calls should also return to the speaker on unplug.

The receiver's constructor reads the headset state manager provider as if it were a plain field on the app component. The component I want to read it from, `AppComponent4`, is a Kotlin interface, so a provider declared there as a `val` with a getter gives Java callers only `getHeadsetStateManagerProvider()`. There is no field to read. I could try to make it a field, but `@JvmField` cannot go on an interface property that has a computed getter. So the cleaner fix is for the receiver to call the getter. That getter builds the state manager around the call graph's `AudioRouteManager`, which the receiver later casts and drives.

The other break is the route switch itself. All three places call `setAudioSource(...)` on the `AudioRouteManager`, but the manager's method is probably `setAudioSourceType`; I still need to check its signature. I could add an alias on the manager, but renaming the three call sites keeps a single entry point. The arguments and the logic around them stay as they are. On unplug, if the static `speakerWasOn` is set, it is cleared, the route goes to the speaker and `SPEAKER_BUTTON_UPDATE_ACTION` is broadcast. Otherwise, a running video call is routed to the speaker without that broadcast. On plug-in with the speaker on, the flag is set, the route goes to the earpiece and the button update is broadcast. The flag is static, so a different receiver instance handling the unplug still sees it, even though each instance gets its own manager from the provider.

Other pieces move with this. `CoreProvider` gains `isSpeakerEnabled()` and `isInstantiated()`, and `CoreManager` reads its context from `AppContextHolder`. The receiver probably depends on these, which is worth a look. Tests should cover three cases: plug-in with the speaker on leads to earpiece, flag set and broadcast; unplug afterwards leads to speaker, flag cleared and broadcast; unplug during a video call without the flag leads to speaker.